The travel plan date screen no longer matches the current signatures of the shared UI components it uses: the image header, the timeline node and the full-width primary button. The screen should build again against those components and keep working as before. That means the same header image and plane icon, back navigation going up, the first and last timeline nodes, and the continue button with its date validation.

Right now MyPlanDateView calls ImageHeaderContainerNoTitle with imageIdBackground, imageId, showPrevIcon and onBackClicked. It calls TimelineNode with timelineNodePosition and MediumPrimaryButtonFull with text. The shared components now take different names: backgroundImageResource, icon, showLogoToolbar and onToolbarNavigationBack for the header, position for the timeline node, and title for the full-width button. This screen probably fails to compile until its call sites follow. The person form is being moved to the same header names, so I'll match it. I'll keep named arguments rather than positional ones, so a reordered signature can't silently swap the two drawable resources.

The renames are not uniform, so each one needs care. MediumPrimaryButton goes from title to text, while MediumPrimaryButtonFull goes from text to title, and I must not mix them up. I also need to confirm that showLogoToolbar = false really means the same thing showPrevIcon = false meant. The back lambda stays navController.navigateUp(), and the validation through viewModel.isValidDate() with the end-before-start error string is untouched. A test should pin down the resulting behaviour: the screen builds, the header renders with my_plan_person and ic_plane, back navigates up, the nodes are FIRST and LAST, and continue shows the error for an invalid range.